The model for one KYC document's parameter entry has a vague name, `ParamsDatum`, that says nothing about what it describes. It should be renamed to say that it holds a KYC document's detail parameters. Every place that uses it, including the shared KYC document upload form, needs to keep compiling and behave exactly as before.

Right now `KYCParamsModel.data` is a `List<ParamsDatum>`. `KycDocumentForm` imports `ParamsDatum` and keeps its input fields as `ArrayList<Pair<ParamsDatum, EditText>>`, so each parameter is paired with the EditText built for it. The name `ParamsDatum` hides what the entries are. The form is shared by the add-KYC, address proof and withdraw screens, so a clear name helps anyone reading any of them.

The type is becoming `KycDocumentDetailsParams` in the model. In this form, the only things that change are the import and the element type of `fields`. The code that builds, reads and submits those pairs should work unchanged, as long as the renamed class keeps the same properties. That still needs checking. I also need to search for any other imports of `ParamsDatum` and for any JSON mapping that depends on the class name. No logic changes, so a compile and a quick run of the form on one of the screens should be enough to confirm it.